The hotel search test that narrows results by station, sorts by distance, picks a brand and then opens the map does not exercise the bed-type filter. Today nothing checks that the twin-bed filter on the hotel list actually hides hotels without twin beds, or that turning it off brings them back. I want this end-to-end test to cover that toggle as well. The brand it picks and the hotel it expects should be chosen so the toggle has a visible effect. A broken filter should then fail the test.

The test narrowsByStationSortAndBrandAndShowsTheMap picks a station, sorts by distance, then opens the brand popup and taps grid item 2 (华庭). It expects a single row containing 上海外滩华庭酒店, switches to the map, taps the marker, and checks that the room-info screen names that hotel. The bed filter behind schuang_rl is never touched, so a regression there would go unnoticed.

To make the twin-bed toggle meaningful, the hotel left after the brand step must lack twin beds. Then turning the filter on empties the list, and turning it off restores it. I'll switch the brand tap to grid item 1 (锦江之星) and expect 上海陆家嘴锦江之星, which I believe has no twin rooms in the test data. That belief still needs a check against the fixture. I prefer this to adding a separate test because this flow already sets up a one-hotel list. An empty-then-one transition is the clearest signal. Keeping the same hotel afterwards also means the map and detail steps stay valid. Their expected name must change to the new hotel.

After each click on schuang_rl I'll let the scheduler run 2000 ms, as the other steps do. Then I'll assert that the rows print as "[]" with the filter on, and that there is exactly one row once it is off again. The second assertion matters: it shows the filter is a real toggle and not a one-way narrowing. It also leaves the list in the state the map step needs. The Javadoc should mention the bed filter. No other code needs to change.